Welcome ad display windows that cross midnight never match. A window such as 22:00 to 02:00 is never shown at any hour, because the time check expects the start to fall before the end within one day. Overnight windows should match from the start through midnight until the end.

In WelcomeAdStrategy the start and end strings are turned into numbers by stripping the colons, and current_time is compared against them. Right now the entry is skipped when current_time is below _startTime or above _endTime, and matches only when it lies between them, inclusive. When the start is later than the end, as in an overnight window, no time can be at once at or above the start and at or below the end, so the entry silently never matches. I will keep the inclusive bounds and branch on whether _startTime <= _endTime. If it is, I keep the current between-check. If not, the window wraps, and the time matches when it is at or after the start or at or before the end. Equal start and end still means a single instant.

The NumberFormatException skip stays as it is, and I update the comment so it mentions the wrap. Tests should cover a normal window, both ends of an overnight window, times just outside both, midnight itself, and equal bounds.